The serializer for TrashMove, a single path moved to trash, is hard to read and maintain. It works through a set of local helper types and opaque single-letter encoder calls, so nobody can tell at a glance which key or element it writes. It should be written directly against the kotlinx.serialization library's own encoder, decoder, descriptor and exception types, so it reads like any other serializer. The stored format must not change: same keys, element order and required-field checks. Existing trash and undo data has to keep loading.

Today TrashMove's `$serializer` implements a local `PluginSerializer`. It builds its descriptor through `PluginDescriptor` and lists its children as `StringCodec` and `LongCodec`. Missing fields go through `SerializationErrors.throwMissingField`, unknown indices through `UnknownIndexException`, and equality through `ObjectUtils.areEqual`. The serialize path is the worst part. It calls `encoder.a(descriptor)` to get an object of type `b`, then `p(descriptor, index)` followed by `o(str)` or `m(j)` for each field, and `s(descriptor)` at the end. Deserialize starts with `decoder.a(...)` returning a `StreamDecoder`. What these single-letter methods do is unclear from their names. I can only infer from how they are used that `p` writes an element index, `o` and `m` write a string and a long, and `s` closes the structure.

The library already has named equivalents for every one of these. Decoding starts with `Decoder.beginStructure`, which returns a `CompositeDecoder`. Encoding uses `CompositeEncoder` with `encodeStringElement` and `encodeLongElement`, each taking the descriptor and index along with the value, and `endStructure` closes it. The descriptor becomes `PluginGeneratedSerialDescriptor`, the children become `StringSerializer`/`LongSerializer`, and the serializer implements `GeneratedSerializer`. The missing-field check uses `PluginExceptionsKt.throwMissingFieldException`, unknown indices throw `UnknownFieldException`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and equality uses `Intrinsics.areEqual`. I could instead rename the local helpers to something readable, but that keeps a parallel layer the library already provides. Using the library's types directly is clearer.

The format must stay the same. The keys "originalPath", "trashToken" and "bytes" stay at indices 0, 1 and 2, and `childSerializers` stays in that order. The comments there already warn that renaming a key breaks stored data. `addElement` on the library descriptor takes an optional flag. I pass `false` for all three because every field is required, which matches the constructor's check that `i & 7` equals 7. Each pair of index write and value write becomes one element call. The encoder then decides how the index is written instead of my code writing it as a separate step, and the intent reads plainly. Deserialize keeps the same bitmask: `i2 |= 4` for the long, with the other bits set as each element is decoded. The `getClass()` null checks on the decoder, the encoder and the string fields are harmless, and I leave them as they are.

UndoableOperation has the same pattern and needs the same treatment. Its `serializers` array holds a lazy for the `moves` element. That becomes a Kotlin `Lazy` created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in place of `PrefsReader.lazy(LazyMode.PUBLICATION, ...)`. Its `SerializerInit` initializer then has to be a `Function0` returning an `ArrayListSerializer` of `TrashMove.Companion.serializer()`. That ties the two classes together, since the list serializer delegates to TrashMove's serializer for each move. Once both files stop using the old helpers, I still need to check whether anything else references `PluginDescriptor`, `StringCodec`, `LongCodec` and the rest before treating them as unused.

For edge cases, a payload missing any of the three keys should still fail through the missing-field path with mask 7. An index outside 0–2 should raise `UnknownFieldException`. `bytes` stays a long and is never narrowed.

Tests should pin down the format. Encoding a TrashMove should produce exactly the three keys in order. A saved payload from the current code should decode to an equal object, with equality covering both strings and the long. Leaving out any field should throw. An UndoableOperation with several moves should round-trip and compare equal, which checks both the lazy list serializer and `TrashMove.equals`.